In TransGraphCanvas, the code that draws the green position marker is harder to read than it needs to be. The vertical segment from the data point down to the zero line uses a second variable that only repeats the x coordinate. This makes the line look like it might be slanted. The marker should read plainly as a vertical line, and the rendered output should not change.

The marker code maps xpos to the pixel column xposp and then copies it into x2. The segment is drawn from (xposp, yi) to (x2, pos). Because x2 never differs from xposp, the segment is already vertical, and the existing comment says so: it runs from the marker to the zero line at pos, not across the full plot height. The extra name is the only thing that suggests the two endpoints could be in different columns, so a reader has to trace it back to confirm they are not.

I'll drop x2 and pass xposp for both endpoints. I'm not adding a helper or a new comment, because the existing comment already says what the line is for. The same cleanup applies to TransGraphCanvas3, where ty2 plays the same role as a copy of tx1. Nothing visible should change. A rendering check should confirm that the marker stays a single vertical green line from yi to pos at xposp.